The binding classes that attach item lists to RecyclerViews still go through RecyclerBindingAdapter.setAdapter. The project is standardizing on the bindingcollectionadapter2 library's BindingRecyclerViewAdapters for this, so every binding should call that library entry point directly and stay consistent with the rest of the codebase.

In UrgentHelpOrderDetailBinding, when bits 0x12020L of the dirty flags are set, the code shows a message on mboundView14. It also hands recyclerView, videoItemBinding and videoList to RecyclerBindingAdapter.setAdapter, with four nulls for the remaining arguments. The same pattern shows up in ReleaseVideoBinding, MultiSwitchListBinding, ContactsBinding, PanelMessageBinding and other bindings. Calling BindingRecyclerViewAdapters.setAdapter from me.tatarka.bindingcollectionadapter2 with the same argument order removes the dependency on the in-project helper.

I keep the argument order, the null trailing arguments and the dirty-flag guard exactly as they are, so only the target class changes. Each file needs the new import, and some of the other bindings also import ItemBinding. Before this builds, I still need to confirm that the library's signature accepts these argument types. I also still need to check whether RecyclerBindingAdapter is referenced anywhere else. A test should bind a video list and confirm the RecyclerView gets an adapter holding those items.